The Mine screen's banner code uses bare numbers for its placement IDs: 30 for the request, and 31, 32 and 33 for the carousel and the two images below it. Readers must guess what each number means. These IDs should be named in one shared place, so the request and the lookups stay consistent.

Today MineViewModel requests the Mine banners with placeId hard-coded to 30. MineFragment then splits the response with BannerBiz.getBannerBySubPlaceId using 31 for the carousel, 32 for the common-question image and 33 for the new-course image. These numbers are related, but nothing ties them together. Only a comment in the fragment explains what they mean. If a number changes on the server, it has to be hunted down across two classes. I'll move them into a BannerPlace constants holder, with MINE for the request and MINE_BANNERS, MINE_COMMON_QUESTION and MINE_NEW_COURSE for the sub-places. Both files will import it.

The values must stay the same. The comment says placeId goes out as a number here, while the icon request sends it as a string. So BannerPlace.MINE has to be an integer, not a string, or request.add may encode it differently. The same goes for the sub-place constants, which getBannerBySubPlaceId compares against. A test could check that the request still carries placeId 30 as a number, and that each sub-place constant keeps its current value.